BirthDetailsBinding and its sibling binding classes do not fit the current data binding base class. Each constructor writes the binding onto the root view's tag by hand, and the classes lack overrides the library expects, so they fail to build or behave inconsistently. They should conform to the standard binding contract.

Right now the BirthDetailsBinding constructor casts bindings[0] to a FrameLayout, clears its tag, and then calls root.setTag with androidx.databinding.library.R.id.dataBinding and this, before invalidateAll(). The class has no setVariable or onFieldChange. The base binding type probably treats those two as abstract and offers setRootTag as the supported way to attach a binding to its root view. Writing the tag directly ties this class to a specific resource id. Some sibling classes already point at a different, unclear id, so the hand-written approach is fragile.

I'll switch to setRootTag(root) and keep it before invalidateAll(), so the comment about ordering still holds. This layout has no variables or observable fields, so setVariable and onFieldChange both return false, meaning nothing was handled. The same edit goes into every sibling binding class. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that setVariable with any id returns false.